Two public fields on SeaActivity have misleading names. The entity that holds the wave and the palm shadows drawn above everything else is called mLayerFont. It has nothing to do with fonts: it is the front layer. The static handle to the running wallpaper is called instal, which reads like "install". Anyone reading the scene setup, the colour tinting, or the tests has to stop and work out what these mean. The names should say what the fields are. Behaviour, layer order and what each layer contains must stay exactly as they are.

SeaActivity builds its scene from four Entity layers. In onCreateScene they are attached in this order: mLayerBack, mLayerItems, mLayerItemsStatic, mLayerFont. The last one is attached last, so it draws on top. It receives the wave sprite and the four palm sprites (sPalm, sPalm2, sPalm3, sPalmLeft), and the palms each get a PalmModifier. Given that order and those contents, mLayerFont is clearly meant to be the front layer, and "Font" looks like a typo for "Front". The static field instal is assigned in onCreateEngineOptions with the comment that it is a reference to the running instance. So "instance" is the plain name for it.

The fix is a straight rename: mLayerFont becomes mLayerFront, and instal becomes instance. I considered a deeper restructure, such as grouping the layers or hiding them behind accessors. That would widen the change and alter the public surface that tests and other code depend on. A rename keeps the types, visibility and static-ness the same, so the only risk is a missed reference.

Inside this file, the front layer appears in several places. It is declared with the other layers and constructed in onCreateScene. It is attached to mCurrentScene after mLayerItemsStatic. It takes the wave and each of the four palms as children. It is also used in the tinting method, which returns early when mCurrentScene, the front layer, mLayerItems or mLayerItemsStatic is still null, since that method can run from onResume before the scene exists. That method then loops over the front layer's children to set mColorR, mColorG and mColorB. Every one of these references has to switch, and the null guard must keep checking the same four things in the same order. Construction order and attach order must not change, or the wave and palms would draw under the items.

Both fields are public, and instance is static, so other classes probably reach them directly. The test class reads mLayerFont in several places: a child-count assertion, picking the wave and a palm by index in the scene-movement test, the wave alpha check, the palm rotation check, and the night-tint test. All of those need updating. I still need to search the rest of the project for SeaActivity.instal, for example in settings screens, sprite subclasses or touch handlers, and update those call sites. A missed one will show up as a compile error rather than silent misbehaviour, which makes this kind of rename low risk. Reflection or string-based lookups would not be caught that way, so I'll grep for the old names as text too.

This change does not touch the layers' Java type, so the tests' casts and the child helper keep working. The children keep their order: the wave is added first and sPalm second. The tests rely on that when they index 0 for the wave and 1 for a palm.

Tests only need to keep pinning down current behaviour under the new name. The front layer should hold five children, the wave and four palms. Child 0 should be the wave, reaching full alpha at the expected time under a given WaveSpeed. Child 1 should be the palm, whose rotation follows ShadowSpeed. The front layer's children should pick up the night tint. If those pass unchanged apart from the field name, the rename has not altered anything.